The speed test activity still refers to its lifecycle, annotation and animation types through short, unclear names such as i0, d0, u and g, and to helpers under the old com.box.common.utils package. The sibling activities (chat clean, apps delete, short video clean) are moving to the readable androidx types and to the shared helper locations at the same time. This screen should follow suit so the module builds against one set of helpers and readers can see what each observer and provider actually is. Nothing about how the speed test runs should change.

Right now the activity imports a.b.i0, a.r.d0 and a.r.u, plus c.a.a.g, and declares its observers as u<Long> and u<NetworkInfo.DetailedState>. It builds view models with new d0(this). What these names stand for is unclear from the names alone. Their use makes the roles plain, though. i0 annotates the nullable savedInstanceState in initView. d0 is built from the activity and hands back view models. u is the callback interface that DownloadSpeedListener, DelayListener and NetworkStateListener implement through c(...). The same files also pull ToastUtils, ClickUtils, StatusBarUtils and CleanScene from com.box.common.utils and com.box.common.data.scene.

The other activities in this package are moving at the same time. They switch to androidx.annotation.Nullable, androidx.lifecycle.Observer and ViewModelProvider, import LottieAnimationView in place of g, and use the status bar helper at app.util.StatusBarUtils, whose padding call is setStatusBarPadding. If this activity keeps the old names, it ends up on a different set of helpers from its siblings, and it probably stops compiling if the old locations are dropped. So I give it the same treatment. CleanScene comes from app.viewmodel.scene, as the short video activity now does. ToastUtils comes from app.modules.core.util. The click guard becomes FastClickHelper.getInstance().isClickAllowed() in onClick.

I keep the shape of the calls exactly as it is. The listeners still override c(...). View models are still fetched with .a(SpeedTestViewModel.class) and .a(WifiViewModel.class), and the detailed state is still observed with .a(this, new NetworkStateListener()). Only the type names change. For the provider I use the ViewModelProvider constructor, because that is a one-to-one replacement for new d0(this). The chat clean activity reaches its view model through ViewModelProviders.a(this) instead, because it used e0. Copying that here would change how this screen gets its view models, so I don't. StatusBarUtils.setStatusBarColor(this, 0, 0) keeps its call and only its import moves. fitStatusBar becomes setStatusBarPadding on mHeaderView. SpeedFormatUtils stays on com.box.common.utils for now, and I still need to check whether that class is moving too.

The fragile part is the observer lifecycle, and the comment in initView spells it out. delayObserver and downloadObserver are created once, before startTest registers them, and stopTest later detaches those same instances. Changing the field types from u<Long> to Observer<Long> must not lead to new instances being created anywhere, or the detach would miss. The fields and their one-time assignment in initView stay as they are. The failure rules inside the listeners also stay untouched. A download value of 0 or less stops the test with the button left enabled. A delay of zero or less stops the test. A reconnect while idle calls stopTest(true).

The click path matters in a similar way. onClick toggles between stopTest(true) and starting a test, and the guard in front of it is what keeps a quick double tap from starting and stopping at once. I have to confirm that isClickAllowed keeps the same debounce meaning as the old isValidClick. Otherwise the button could start misbehaving. The header back listener still extends JSCLSCommonHeaderView.OnIconClickListener, which is the name the apps delete activity is moving to as well.

For testing, the main check is that the module compiles with every activity on the new imports. Beyond that, I'd cover a few behaviours. A tap starts the delay phase and a second tap stops it. A failed delay or download re-enables the button. Dropping and restoring the network while a test is running disables and then re-enables the control. The header sits below the status bar. Leaving the screen mid-test leaves no observer attached to the view model.